The map setup that places the user's position marker calls methods with unclear one-letter names where the maps library's public API is expected. The map should show the my-location layer, place a draggable marker at the current location, and centre the camera at zoom 20, in code that builds and reads clearly.

Right now `MapLocationUpdater` gets the `GoogleMap` from `TransparentSupportMapFragment` and then calls `map.a(true)`, `MarkerOptions.a(true)` and `map.a(CameraUpdate)`. The names are unclear and probably do not resolve against the published maps API, so I have to work out what each call means from its context. The `a(true)` on the map comes just before the `LocationManager` and `Criteria` lookup, so it should be `setMyLocationEnabled(true)`. The comment "Centers the camera on the marker at zoom 20" tells me the camera call is `moveCamera` with `newLatLngZoom`. I choose `moveCamera` over `animateCamera` because this is the first placement of the view and needs no animation.

The marker flag is the least certain. It could be visibility or flatness, but I am going with `draggable(true)`, since the marker is probably meant to be dragged to adjust `intent.location`. I still need to check that a drag listener elsewhere relies on this. Other files likely have similar one-letter calls that need the same treatment. A test should confirm that once setup finishes, the my-location layer is on, the marker sits at `intent.location` and can be dragged, and the camera is at that position with zoom 20.